The licence rule tests all sign in with the same account before every test. Because of this, they probably share one user id and one subscription record. Anything one test writes under that user can leak into another, and creating an already-existing account a second time may not behave like a fresh sign-in. Each test should run as its own user so the results do not depend on test order.

Right now a JUnit @Before method named signIn calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with the fixed address "dr.white@clinic.test". It also sets up the "main_prefs" SharedPreferences with the identist_allowed and full_version flags. Both noSubscriptionRecordIsDenied and subscriptionOlderThanAYearIsDenied then work under getSubscriptionsReference().child(DatabaseRefs.getUserId()). If the fake auth backend persists across tests, or returns the same user id for the same email, the dated record written by the older-subscription test could sit under the same node. The no-record test would then see that record. Registering a duplicate email may also fail outright, depending on how the fake backend treats it, which still needs a look.

I'll drop the @Before hook and turn signIn into a private helper that takes the email. Each test calls it first with its own address: dr.white for the no-record case and dr.black for the older-subscription case. The password and preference setup stay the same. Giving each test a distinct user is simpler than adding teardown that deletes database nodes, and it makes each test's identity explicit. The tests should still pin down the same denial outcomes. Any test added later must remember to call the helper with a unique email.